The app can search for Douke live streams, but it has no way to ask the backend for a live stream's link. The API interface needs a call to the heart host's douke live-link endpoint. That call should return the link data, so screens can open or share a live room.

Right now the interface covers the Douke endpoints for live search and the others around it. liveSearch carries the "HOST:heart" header, posts a DoukeRequest body and returns an Observable wrapping BaseResp. Nothing reaches "v2/mmhz/douke/live-link", so callers cannot get a link for a live room. I'll add a Retrofit method that follows the liveSearch pattern exactly: the same host header, the same DoukeRequest body and a POST to the live-link path. Keeping the pattern means the existing host-switching and response handling apply without any changes. For now the method is named postRequest. That name is vague, and a more specific one would probably read better beside liveSearch.

The response type needs its own bean, LiveLinkResult, in the res.bean package, and I need to import it. I still have to check which fields the endpoint returns before I define it. I also need to check whether DoukeRequest already holds what live-link needs, such as a room identifier. A test should confirm that the method posts to that path with the heart host header and that the BaseResp parses into LiveLinkResult.